The getUserEmail JavaScript bridge method in MainActivity names its incoming JSON parameter and parsed object as if they were share data, though they actually carry the user's profile. This is misleading for readers. Rename them to reflect user data without changing behavior.

Right now getUserEmail takes a string called shareDataString, parses it into a JSONObject called shareData, and reads firstname, lastname, email, the optional phonenumber and countryCode from it. It then passes those values to MoEAnalyticsHelper. The "share" naming was probably copied from a share-related bridge method. It suggests the payload is share content when it is really the user's identity fields, which makes the method harder to follow and easy to mix up with sharing code.

I'll rename the parameter to userDataString and the local object to userData, and leave everything else as it is. The isAppUrl guard stays, as do the JSON keys, the lowercasing and trimming of the email, and the optString default of an empty string for phonenumber. A parameter name isn't part of what the JavaScript bridge exposes, so web callers need no change. Tests don't need anything new beyond the existing behavior. If there is a check, it should confirm the same fields still reach MoEAnalyticsHelper.